The main file manager activity no longer builds against the current commons library and app config. It calls helpers under unclear single-letter names, depends on the deprecated Kotlin synthetic view import for its toolbar, and reads config properties and an override name that don't match the rest of the app. The root check also writes its result to the wrong setting, so the later check for requesting root access never sees it. I want the activity to compile with readable, named calls, and to behave as its comments already describe: root detection, OTG detection, hidden-file toggling, home navigation and file picking.

Right now the activity leans on extension functions with names like u(), j(), q(), r(), t(), z(2), M() and h(). It is unclear what any of them is from the call site. Some names are reused for different jobs: j() returns a boolean theme flag in onCreate, but a URI when called with a File and an authority. r() is an OTG check in one place and a URI-to-path resolver in another. The surrounding comments still refer to these letters, for example "fails u(newPath)" and "neither internal storage nor t()". I am replacing them with the descriptive commons extensions I can infer from each use: getSharedPrefs, isUsingSystemDarkTheme, getStorageDirectories, sdCardPath, hasOTGConnected, hasPermission(PERMISSION_WRITE_STORAGE), isPathOnOTG, getRealPathFromURI, toast, getFilePublicUri and getMimeType. The comments on u(newPath) and r(data) get updated to match. The new openFile extension elsewhere uses the same getFilePublicUri/getMimeType pair with the same provider authority, which backs up the mapping.

The toolbar currently comes from kotlinx.android.synthetic.main.file_manager_activity.*. I am dropping that import and adding a nullable Toolbar property that calls findViewById(R.id.toolbar) each time. Because it is nullable, the existing toolbar?. calls keep working unchanged. If the layout lacks the toolbar, that is a silent no-op rather than a crash. I prefer this to a lateinit field, since onCreate touches the toolbar before anything else is bound.

The real behavioural bug is in checkIfRootAvailable. It assigns RootChecker.isRootAvailable() to config.storageRoot, then tests config.isRootAvailable together with config.rootModeEnabled. The detection result is never what gets tested, so root access is probably never requested on a fresh install. The comment says the result lives in isRootAvailable, so I write it there, and I use isRootAccessEnabled as the mode flag. The callback from RootHelpers.requestRootAccess still overwrites isRootAvailable with the grant result, as before.

Several config names also need to line up with the config class. showHidden becomes isShowHidden in toggleShowHidden and onPrepareOptionsMenu. homePath becomes homeFolder everywhere it is used: handleIntent's three fallbacks, the go_home visibility check and goHome. The new ItemsFragment reads config.shouldShowHidden when listing, so I still need to check that it reflects the same stored value as isShowHidden. Otherwise the menu toggle won't affect the listing. The override setAdHidden becomes onEmptyStateChanged, keeping the same hide/resume-ad body. I need to confirm the callback interface now declares that name. In goHome, the unclear a() on the RecyclerView becomes scrollToPosition(0), which matches the intent of resetting to the top before reopening home.

Edge cases mostly stay where they are. OTG detection still runs only while otgPathSet is false. It takes the first storage directory that, with its trailing slash trimmed, differs from both internalStoragePath and sdCardPath. In openPath, the stored OTG root is opened as given. Any other path that names a file is replaced by its parent folder. A missing path that isn't on OTG falls back to internal storage. Picked files and ringtones still return a content URI with only a read grant.

A test should cover several things. First, that the root check stores detection in isRootAvailable and only requests access when isRootAccessEnabled is set. Second, that toggling hidden files flips isShowHidden and refreshes. Third, that go_home is hidden exactly when the current path equals homeFolder. Fourth, that OTG detection stores a path without its trailing slash and ignores the internal and SD entries. Finally, that the intent fallback opens homeFolder when getRealPathFromURI returns null.